Typing a search with a capital letter or a space at either end, such as "Amlo ", leaves the old results on screen instead of showing the matching drugs. Case and surrounding spaces should make no difference to search results, and the drug list and ingredient filters should update as they do for lowercase input.

In the searcher, results are checked for staleness before they are published. Both postFoundList and the ingredient-filter block inside subarea_prepare return early when o1.searchText.value != text. The search term `text` is probably already lowercased and trimmed before the lookup, while searchText holds exactly what the user typed. So any query with a capital or an edge space never matches its own term. Every result gets treated as stale and dropped, and the screen keeps whatever it showed before. I could stop normalizing the term, but that would change matching itself. The better fix is to apply .lowercase().trim() to searchText at all three comparison points, so a result is dropped only when the typed text has really moved on.

In HomeSearchTest, after "paramol extra", I type "Amlo " and expect exactly "Amlo 5mg Tablets". The later unmatched "xyzq" step must then expect the Amlo result to remain, not the Paramol one.